The title bar/toolbar API and the activity helpers are inconsistent across screens. There are several names for the same search-box setup, right-button icon, listener and extra-reading calls. The category child screen should use the single unified API that the rest of the app is moving to, so it keeps compiling and behaving the same.

Right now CatChildActivity sets up its search box in two steps. It calls setSearchMargin with two dip values converted through DensityUtils.dip2px(8.0), then showSearchBar. It attaches itself through setSearchActionListener and reads the category with getExtraSerializable(EXTRA_CAT_ITEM). The title bar, DensityUtils and the base activity are being consolidated, and the other screens are moving to showSearchBox(left, right), setSearchEditorActionListener, dipToPx and getExtra. The old names probably go away, so this screen has to follow.

I fold the margin and show calls into one showSearchBox(dipToPx(8.0), dipToPx(8.0)). Keeping a separate margin setter next to it would only bring back the duplication. The title, the back button and the adapter setup stay as they are. getExtra returns something I still cast to ProductCatItem. A missing extra would still put null in the tree list, as it does today. A test should check that the search box appears with 8dp spacing, that the editor action reaches this activity, and that the passed category becomes the single root group.